Three unrelated classes in the app share the name LineClickAction. One holds SaisieActivity's result and insets callbacks, one is a double-hashing helper used by model hashCode methods, and one holds the Compose button labels for a meter screen. None of them has anything to do with clicking a line. A reader who sees LineClickAction in SaisieActivity cannot tell which class is meant or what it does. Each class should get a name that says what it is, and every reference should be updated so behaviour is unchanged.

Today SaisieActivity builds LineClickAction(this, kind) in four places. Kind 1 is handed to registerForResult for the permission launcher, kind 2 for the capture launcher, kind 0 is the completion callback used with the MeterReading executor, and kind 3 is the insets listener passed to ViewInsets.setOnApplyInsetsListener. The class's own doc describes exactly these kinds: the gallery photo, the camera-access answer and the window insets. So it is the activity's bundle of callbacks. Its current name suggests a click handler, which it is not, and two other classes share the same name in other packages.

I am renaming the cameraprovider class to SaisieCallbacks. The name ties it to SaisieActivity and describes what it holds. It keeps its constructor of activity and kind, its interfaces, and the dispatch on kind. I considered splitting it into one class per kind, which the kind switch suggests. That would change structure and risk altering how the launchers are registered, and a plain rename is enough to remove the confusion.

Because the clash spans three packages, the other two get renamed at the same time. The common hash helper becomes DoubleHashStep, used by StationLocale and TarifLocal. The Kotlin labels object becomes MeterButtonLabels, used by SaveButtonContent, ScreenContent, FormSectionContent and EntryFormScreen. Other references probably exist and still need a look. The launchers stay in field initializers. No test should change. Existing tests should still pass, and in particular the hashCode values of StationLocale and TarifLocal should stay the same.